The topic card holder's view fields have vague names such as footerLayout, moreIcon, moreIconAlt, bottomLayout, pointIconExtra, countText and rootLayout. They don't say what each view is for, and the public one invites misuse. The feed now shows recommended tags, people and forums, so it needs to be clear which view is the status area, the user-info area, the recommended-tag header and its more-action icon, and the tag name. The static helper that fills these fields should also be named for what it does, which is looking up views, not binding data. Card appearance and theming must not change.

Today the TopicCardHolder constructor calls FeedCardBinder.bindViews(itemView, this) to find the card's child views and store them in the holder's fields. It then reads the theme through the application context and sets the point and more-action drawables, choosing the light or dark resource for each. The fields are named by position or order: moreIcon next to moreIconAlt, pointIconExtra, footerLayout, bottomLayout, and a public rootLayout. The FeedCardBinder that fills and reads them is growing to cover recommended people, forums and tags. As it grows, names like these make it easy to wire the wrong view. "bindViews" also reads like data binding, yet the method only looks views up.

I'll rename each field for its role: statusLayout, moreActionIcon, recommendTagMoreActionIcon, userInfoLayout, pointIconInverted, tagNameText, and the public recommendTagHeadLayout. The constructor will call FeedCardBinder.findViews instead. I prefer real renames over keeping the old names with comments, because the binder touches these fields directly and the name is what a reader sees at each use. I'll leave the other fields alone (titleView, contentView, footerText, pointIcon, pointIconAlt, subtitleText, labelText, divider, badgeIcon, extraIcon, extraIconAlt) because their names already fit. The theming stays the same. Each renamed icon gets exactly the drawable pair it had before, so the visuals don't change.

Other code has to move with this change. FeedCardBinder's lookup helper, probably package-private and assigning these fields by name, must be renamed and updated. Any code reading rootLayout, which is public and so may be used outside the package, needs checking and switching to recommendTagHeadLayout. The compiler will flag any missed reference.

A test should inflate the card layout and build the holder, then check three things: every renamed field is non-null; each icon carries the light or dark drawable that matches ThemeSettings.isLightTheme; and recommendTagHeadLayout is reachable from outside the class.